If awaitIdle is called on a QueueWorker before its thread has entered processRequests, it returns immediately, as if the worker were already idle. Callers that wait for a queue to drain can then move on while work is still pending. awaitIdle should block until the worker has actually finished its loop, even if the worker has not started yet.

Right now the semaphore starts with one permit, and run only acquires it just before processor.processRequests and releases it afterwards. Anyone calling awaitIdle between construction and that acquire finds a permit available and returns at once, so there is a race with thread startup. A second problem is that the release sits inside the try. If processRequests throws, the permit is never handed back and waiters hang. If acquire is interrupted, run logs the exception and still sets finished.

I'll start the semaphore at zero so it counts as held from construction, drop the acquire from run, and release in finally next to finished = true. That also takes away the InterruptedException catch. Because the permit is only ever released, I need to check that awaitIdle gives it back after acquiring it, or a second waiter would block. I also have to look at what happens if run is invoked twice. Tests should cover awaitIdle called before the thread starts blocking until processRequests returns, and a waiter being released when processRequests throws.